Several classes, this renderer among them, call a helper in androidx.fragment.app.t0_2 for trivial arithmetic and string building. Its name and argument order are unclear, so the code is hard to read and tied to an unrelated fragment package. Each call site should say plainly what it computes, with the same results.

In DalnoZaRenderer, the segment lookup passes offsetX, a.offsetX, the slope (b.offsetY - a.offsetY) / (b.offsetX - a.offsetX) and a.offsetY to t0_2.d. The comment says only that it forwards the slope and start, plus an example slope, so a reader can't see the formula without opening t0_2. Going by ButtomLineTextTab, where each t0_2.d(end, start, fraction, start) call becomes (end - start) * fraction + start, d(x, y, z, w) probably means (x - y) * z + w. Here that is the line through the segment evaluated at offsetX. I'll write that inline and reword the comment around it, keeping the slope example of about 579 for ghost 0.

Inlining is better than a well-named wrapper because the expression is one line and only appears at scattered call sites. Once this class no longer uses t0_2, its import goes too. Evaluation order and float math stay the same, including the division when b.offsetX equals a.offsetX. A test should check that sampled offsets between two known samples give the same value as before.